When both the error-config version and the resource-config version change at the same time, an error config file that carries no data (empty, or JSON with no usable content such as "{}") stops the whole update. New pictures never get fetched on that pass. Resource downloads should go ahead even when the error config has nothing to apply, while the stored error file version stays unchanged.

Today, when both versions differ, the presenter runs downloadGameErrConfig first and starts the resource config fetch from its success or error callback. Inside the emitter's subscribe, an empty response or a bean with null data never calls onNext at all. The chain therefore never completes, the callback never fires, and the resource download is silently skipped. That gap is the bug. I could special-case the caller to fetch resources anyway, but the cleaner fix is for the emitter to always emit. It emits true after a successful apply, returning immediately so nothing is emitted twice. Every other path, including empty content and null data, falls through to emit false. Emitting false leaves NET_SVG_ERR_FILE_VERSION untouched, which matters: we must not record a version we never applied. The comments that describe the "emits nothing" behaviour need updating too.

The test copies the stub content into a temp directory and overwrites inpoly_res_err_online_v3.config with "{}". It then restarts the local content server on that copy and calls main(). Two things need pinning down. First, N0002 lands in SvgInfoDb, which proves the resources were fetched. Second, the err file version stays 0, which proves nothing was falsely recorded.